When a fiscal printer is installed and printing is enabled, but no receipt printer is configured, the transaction success screen hides the print button. Fiscal-printer merchants then cannot print from that screen. The button should appear whenever a fiscal printer is usable, with or without receipt-printing configuration.

In SetupPrintingUseCase, isFiscalPrinterAvailable currently goes through isPrintingEnabledAndConfigured. That helper requires isReceiptPrintingConfigured as well as isPrintingFeatureEnabled, so a fiscal printer only counts as available when a receipt printer is also configured. That coupling is the bug. A fiscal device does not depend on receipt-printer configuration, so I'll have the fiscal check look only at isPrintingFeatureEnabled and isFiscalPrinterInstalled. I won't touch isPrintingEnabledAndConfigured, because the receipt path still needs it. Loosening that shared helper would wrongly show receipt options where nothing is configured.

I'll add a test to TransactionResultScreensTest. It uses a ReceiptPrintingHelperStub delegate that reports the feature enabled and a fiscal printer installed, and leaves receipt configuration at the stub's default, which is probably false. It renders the success screen, waits on btn_print, and asserts that the button is shown. That pins the fiscal path down independently of receipt configuration. I should confirm that the stub's default for isReceiptPrintingConfigured really is false, because otherwise the test proves nothing.